Every backend address in the app is hard-coded where its client is built. This covers the Retrofit modules (the lake card water-area APIs among them) and the Ktor repositories and download URL builders. There is no single place to send traffic to another host, such as a staging or mock server for testing. We want every base URL to pass through one shared switch. By default the production addresses should stay as they are.

Today `provideWaterAreaApiTriton` and `provideWaterAreaApiEbisu` give Retrofit fixed literal base URLs. The same pattern repeats in the AGPS, Ebisu tiles, Triton, contests and client-id modules, and in the Ktor repositories and file and package URL builders. Pointing the app somewhere else would mean editing each literal. I could add a separate override to each Dagger module, but many callers are not built by Dagger at all: `FileDownloader`, `buildFileUrl`, `PackageFetcher`. So I'm adding a static `BaseUrlSetting.resolve(url)` in the network2 package. Each call site wraps its existing literal, and the production address stays visible at the call site.

The resolve function has to return the input unchanged when no override is set, so production behaviour doesn't move. Some inputs are full URLs with a path, port or formatted file name, not just roots. Examples are the package properties/zip URLs, the `maps-service` endpoint, and the `:8443` hosts. Resolve must therefore swap only scheme, host and port and keep the rest. Retrofit still needs a trailing slash on base URLs. A test should pin down identity when unset, plus host replacement that keeps path, query and slash intact.